The pay module's subscribers won't build: the anonymous subscribers in PayUtil call super.onSuccess(...), but NetSubscriber's onSuccess is abstract. The base API subscriber should allow that call, and be usable without a subclass, so pay polling and config loading compile again.

NetSubscriber is an abstract DisposableSubscriber whose onSuccess is abstract. Its doc says each unwrapped item goes to onSuccess and business failures go to onFailure, which already has an empty default. PayUtil's anonymous subscribers for the channel config and unify-pay result call super.onSuccess(config) and super.onSuccess(bean) first. Java rejects a super call to an abstract method, so those call sites fail to compile. I could strip the super calls from PayUtil, but the callers are written against a base with a callable default. The new SimpleSubscriber follows the same pattern, with empty defaults that subclasses extend.

So I make NetSubscriber concrete and give onSuccess an empty body, matching onFailure and onComplete. I also update the javadoc to say subclasses override onSuccess. The trade-off is that a subclass that forgets the override now drops items silently instead of failing at compile time, which I accept. A test should check three things: super.onSuccess compiles and is a no-op, an overriding subclass still receives each item, and a bare NetSubscriber takes an item without throwing.